The thread field in the GPS tracker service that holds the speech worker started from the TextToSpeech init callback is named `sp`, which tells a reader nothing about it. Give it a descriptive name so the init callback and the speech-stopping code are easier to follow and maintain.

The service builds a TextToSpeech with itself as listener. When onInit fires, it creates a GPSTrackerSpeech thread, stores it in the package-private field `sp` and starts it. stopSpeech later interrupts that thread, and it swallows a NullPointerException when `sp` is still null because onInit has not run yet. The name `sp` hides the fact that this thread is what onInit launches, so I'll rename it to `initThread`. This is a pure rename, and the behaviour stays exactly the same. I'm not going to replace the null-catch with an explicit null check in this change, because that would alter the control flow and belongs in a separate change.

The comment in stopSpeech names the field, so it has to be updated along with the code. The field has default (package) access, which means other classes in the same package could refer to `sp`. I still need to search the package for any such references and rename them too. No new test is needed beyond a successful compile. Existing behaviour, including stopSpeech being safe to call before onInit, should stay unchanged.